The "还需支付￥…" (amount still to pay) line on the order payment screen shows the raw remaining amount, such as ￥50.0 or ￥2000.0, instead of a normal price with two decimals. Subtracting balance, voucher and points payments can also produce long floating-point tails. The line should always show the remaining amount with exactly two decimal places, e.g. ￥50.00, so it reads like the other prices in the app.

In OrderPayActivity the needpay text is built by concatenating "还需支付￥" with the double toDouble(price) - bPay - vPay - iPay. Java's default double-to-string gives "50.0", "720.0" or "2000.0". When a subtraction is inexact it can also give a long fractional tail. The same expression appears in three places: the two text watchers (the voucher edit and the balance edit) and setNeedpay(), which the checkbox rows probably call. If I fix only one of them, the screen will show different formats depending on which control the user touched last, so all three need the change. Formatting the value once before it reaches the TextView is the smallest fix. Changing the arithmetic or the > 0 check is not needed, and that check stays the same, so the line is still cleared when nothing is left to pay. I'll pass the value through getPoint and still need to confirm it rounds to two decimals.

In PaySplitTest the needpay expectations become "还需支付￥50.00", "￥200.00", "￥720.00" and "￥2000.00". The vedit and bedit expectations ("200.0", "50.0") stay as they are, because this change only touches the needpay label. The tests should also keep checking that needpay is empty once the payment is fully covered.